Every behavior class calls BehaviorExecutor with different argument names. Some use host/version/payload/result/receives, others api/apiVersion/body/responseType/responseListener, and others path/query/iResponse. Call sites should agree on one consistent set of names. RetrieveList should also be callable directly, like the other behaviors, so feed code reads uniformly.

Right now RetrieveList builds its BehaviorExecutor with tokenType, host, version, payload, result and receives. PostParticipate uses the same names. The support behaviors use api, apiVersion, body, responseType and responseListener, and RetrieveAdsUnit uses appID, path, query and iResponse. The executor's parameters are being settled on networkTokenType, routePath, routeVersion, parameterMap, responseClass and response, plus appId. Every named-argument call site has to follow, or it will not compile. That includes this file, PostParticipate, the support classes, RetrieveAdsUnit, and probably other callers that still need a look.

In RetrieveList I rename the arguments only. The route "advertising/feed/buzzvil", version "1.1.0", GET, the payload map and the ResFeedList handling stay as they are. Inside the listener, the name response is now also the executor argument's name, but it still refers only to the outer callback lambda. The onSuccess body still calls the outer callback, because a named argument does not shadow it, but this is worth a check. I also mark invoke as operator, as PostParticipate gets, so callers can write retrieveList(...), and plain .invoke calls still work. A test should confirm that a request still goes to the same route with the same query parameters and that success.result is what reaches the callback.